In the thumbnail screen, opening a thumbnail's detail view puts the detail fragment into the list container, so it covers the thumbnail grid. The detail should appear in its own container beside the grid, so both stay visible. On repeat selections the shown detail should be swapped for the new one.

Right now, when a detail fragment is shown, the code starts a new FragmentTransaction and checks ft.isEmpty(). That transaction was just created and has only custom animations set, so isEmpty() is probably true every time, and the replace branch is probably never reached. Both branches also target R.id.id_listfragment, and the comment even says the detail goes into the list container rather than the detail container. So the detail fragment sits on top of the grid instead of beside it.

I'll point both branches at R.id.id_detailfragment. I'll also base the choice on whether getSupportFragmentManager().findFragmentById(R.id.id_detailfragment) already returns a fragment, not on the state of the fresh transaction. That way the first selection adds and later selections replace. The slide animations stay as they are. I still need to check that the layout used here actually defines id_detailfragment; a layout without it would fail at runtime. A test should show the grid stays in id_listfragment after selection, and that a second selection leaves exactly one detail fragment in id_detailfragment.